Board highlights are represented by two parallel types that carry the same strong cells, soft cells and warning flag. Screens keep copying one into the other; the lamps board, for example, rebuilds a fresh selection from a highlight's strong, soft and warning fields just to hand it to the pager measure step. That duplication is easy to get out of sync and allocates on every composition. I want one highlight type used throughout, with the board content, pager step, pour rows and highlight state all accepting it directly. Highlighting should look exactly as it does today.

Today `PagerMeasureStep` stores its `alignment` as a `CellSelection`, and both of its constructors (mode 0 and mode 1) take one. `HighlightState` already has a per-cell constructor that accepts a `BoardHighlight`, but it stores a `CellSelection` built from `focus`, `related` and the warning flag. Callers bridge the two types by hand. `LampsPuzzle` builds `new CellSelection(highlight.strong, highlight.soft, highlight.warning)` at the pager call site. `TentsBoardContent`, `PourRowsContent` and `TentsGame` all pass the selection type around. The two types hold the same data, so the real problem is the split itself.

I am keeping `BoardHighlight` as the single type, rather than pushing everything onto `CellSelection`, because `HighlightState` already accepts it at its boundary. In `PagerMeasureStep` I change the field and both constructor signatures; the field order stays the same. `HighlightState.NONE`, its `highlight` field and its constructors move to `BoardHighlight`, including the null fallback to `DEFAULT`. After that, `LampsPuzzle` can pass `highlight` straight through instead of copying it. `TentsBoardContent`, `PourRowsContent`, the `TentsGame` locals and the `LampsPuzzle` casts follow the same change.

`BoardHighlight` now has to supply everything callers used on `CellSelection`: `DEFAULT`, `isEmpty()`, `strong`, `soft`, `focusCells`, `warning`, and a three-argument constructor. I still need to check that each of these exists. Dropping the copy also means the pager now receives the caller's own highlight object rather than a fresh one, which should be harmless if highlights are treated as immutable. Once no references remain, `CellSelection` can probably be deleted. Tests should pin down three things: `HighlightState.NONE` is empty, a null highlight maps to `DEFAULT`, and the warning flag plus the strong and soft sets survive into the lamps and tents boards unchanged.